Reading a store file back currently turns whatever object is in it into a live object, of any class at all. Since the file sits on shared storage, retrieve should read back only the strings and collections we store, and return the caller's fallback for anything else.

Today `ZalralioSDStore.retrieve` opens an `ObjectInputStream` on the file and calls `readObject` with no limit on the classes it resolves. Anything another app drops at that path is instantiated. The input stream is also closed only on the success path, and `store` has the same gap on its output stream. I plan to override `resolveClass` in an anonymous subclass and accept only `String`, `ArrayList`, `HashSet`, `HashMap` and `LinkedHashMap` by name. Anything else throws `InvalidClassException`, which the existing catch logs. I prefer this to checking the type after `readObject`, because by then the object has already been built. Both methods move to try-with-resources.

Any other caller that stores a type outside that list still needs a look. In `HelpersTest`, I write a `Date` to the same file through a second store and check that `retrieve` hands back the very same base instance (`assertSame`).